When a period has fewer than seven days, a row scaled by weeks has a maximum of zero. Its completion percentage then comes out as Integer.MAX_VALUE whenever any result was recorded. Such rows should report 0 percent so displays and totals stay sensible.

At the end of the method, the code divides actualResultOfJobDesc by maxDegree in float arithmetic, multiplies by 100 and casts to int. With fewer than seven days, howManyWeek is probably 0, so every week-scaled maxDegree becomes 0. If there is no result, 0/0 gives NaN and the cast returns 0. If there is a positive result, it gives Infinity and the cast returns Integer.MAX_VALUE. The existing comment describes exactly this, so the fault is known but unhandled. Only the Infinity case is visibly wrong.

I want a zero-denominator guard that returns 0 before the division. It is simpler and more explicit than checking the float for NaN or infinity after dividing. I would rather not change how maxDegree is computed, because a week-scaled goal is meaningfully zero in a short period. Truncation in the normal path stays as it is, so 55 of 56 still gives 98. Tests should cover zero maxDegree with a zero result and with a positive result, both expecting 0, plus the 55 of 56 case returning 98.